The web page test for a tab's WebView checks only link handling. It covers the detail link, the call link that needs a permission, and the in-place load of other pages. It never exercises the JavaScript bridge the page calls into, so a broken location reply or a camera prompt that never shows would go unnoticed. The test should also cover the bridge, and its name should match what it now checks.

Today the test builds IndexActivity, takes the WebView for the first tab and its WebViewClient, and drives shouldOverrideUrlLoading. It checks that a tel: link starts an ACTION_CALL intent only once the permission is granted, and that a plain page URL ends up as the WebView's last loaded URL. Nothing touches the JavaScript interface registered on that WebView. I want to call the bridge the way a page would, through the existing Pages.js helper. GetLocation should return the fixed string "{x:33.33,y:123}". LoadCamera should raise the toast "开始拍照".

The bridge method probably posts its work to the main thread rather than showing the toast directly. So after calling LoadCamera I idle the main Looper before reading ShadowToast.getTextOfLatestToast(); otherwise the toast may not exist yet. That needs imports for Looper and ShadowToast. I put the bridge checks between the call link assertions and the in-place load, so they run against the same activity and page state. Because the body now covers more than links, I rename the test to pageLinksAndBridgeOfATab and let it throw Exception. The test should pin down the exact returned string and the exact toast text. In the related guide/login and network tests I drop the ActivityController handles and their destroy calls, and in the guide/login test keep only the built activities.